Our grid item decoration only puts space between columns and, optionally, below rows. There is no way to pad the top of the grid or to give every row a bottom gap. The column gap is also tied to the single spacing value. Callers need edge spacing they can turn on, and a column gap that can differ from the row spacing, while current layouts look the same by default.

Right now getItemOffsets sets outRect.bottom to bottomSpacing, or to spacing when bottomSpacing is 0, but only under a condition that probably checks hasBottomSpacing. It leaves left at 0 for the first column, where position % spanCount is 0. Every other column gets spacing, or 0 when showCenterDivider is off. Nothing ever sets top. So the first row sits flush against the parent, and the column gap is always spacing or 0. I'll add an opt-in includeEdge field that gives the first row, meaning positions below spanCount, a top of spacing. When no explicit bottom spacing is configured, it also gives every row a bottom of spacing. I'm adding fields instead of changing the constructor so existing callers keep compiling.

For columns, a horizontalSpacing field overrides the gap, and 0 falls back to spacing, the same "0 means reuse" convention bottomSpacing already uses. Both new fields default to off or zero, so current output stays the same. The first-row check assumes each item spans one column, and with span lookups it would be wrong. Tests should pin top offsets for positions below and at spanCount, bottom offsets with and without hasBottomSpacing, and the left offset with horizontalSpacing set, unset, and with showCenterDivider false. Callers that want the new look still need to be updated.